ChannelTabFragment calls and overrides its Fragment base class through unclear names such as OooO0O0, o0O0O00, o00o0ooo, o00O0o, OooO0o0, o00OoO00 and o00OooOo. This makes its lifecycle hard to follow and hard to check against the framework. It should read as an ordinary Fragment: standard accessors for the activity, parent fragment and arguments, and standard lifecycle overrides for create, destroy-view and save-state. Behaviour stays the same. The sibling fragments in this area need the same cleanup so they stay consistent.

Today the fragment builds its arguments in the factory with o00o0ooo. It reads them back in o00OoO00 through o00O0o, using the keys "arg_channel_tab" and "arg_index". If no arguments are present, it falls back to a null tab and index 0. It casts o0O0O00 to Host for its page host and OooO0O0 to AppCompatActivity for the view callback. OooO0o0 clears the binder and detaches the presenter's view, but the presenter keeps running until onDestroy. o00OooOo saves the presenter state into its own bundle for StateHelper. Each of these maps one-to-one onto a standard Fragment member. That mapping is setArguments, getArguments, getParentFragment, getActivity, onDestroyView, onCreate and onSaveInstanceState. The unclear names only hide it.

I am renaming the call sites and overrides to those standard names and leaving every body as it is. I will not add wrapper methods that forward to the old names, because that would keep two vocabularies alive. It also matters that the overrides carry the names the base class actually dispatches on, so @Override keeps checking them. The edge cases stay as they are: the null-arguments fallback, and getPageHost still throwing ClassCastException when the parent is not a Host.

The same renaming has to happen in TabPageFragment, DetailFragment and UploaderFragment, and probably in other fragments too, so the project compiles against one naming. Comments that still mention the old names, such as the TabPageFragment note about keys read back in o00OoO00, need a look. A test should check three things. First, the factory's arguments reach the presenter in onCreate, and missing arguments give a null tab and index 0. Second, onDestroyView drops the view but not the presenter. Third, onSaveInstanceState writes a bundle that a recreated fragment restores.